The pet's daily track screen cannot be reached through the router. The GPS screen opens at "/operation//app/pet/petgps", but the operation group has no route for the path screen. Navigating to it therefore fails, and the test that opens it through OperationRouter has nothing to land on. The path screen needs to be registered in the operation route group. It should take the pet's info JSON the same way the GPS screen does, plus a type extra, so users can open a pet's track of the day from the app.

The operation route group's loadInto fills the atlas with RouteMeta entries, one per screen. PetGpsActivity is registered at "/operation//app/pet/petgps" with a single param, petinfoJson, typed 8. Nothing is registered for PetPathActivity, so a router call aimed at "/operation//app/pet/petpath" cannot resolve. OperationRouter.toPetPathActivity is probably meant to target that path, since the new test calls it and then opens "/operation//app/pet/petpath". That helper still needs a check to confirm the exact path string and extras it sends.

The fix mirrors the GPS entry. It needs an import for PetPathActivity and an atlas entry of RouteType.ACTIVITY. The entry follows the group's convention of a lowercased second path argument, the "operation" group, a -1 priority and Integer.MIN_VALUE extras. Its param map has petinfoJson as 8, the same as GPS, and type as 9. Both must match the injected fields on PetPathActivity: if the declared types differ from what the activity's field injection reads, the extras will not be delivered correctly. The comment just below this spot about doctorId being int on some routes and long on others shows why the typing needs care. Callers must also put type with the matching kind. I am placing the entry next to petgps to keep related routes together; order in the atlas does not matter.

The test should route with OperationRouter.toPetPathActivity and open the routed PetPathActivity against a stubbed /app/pet_locate/footprint. With two points, it should check that getMarkerList has two markers, that the second marker's latitude is 28.20, and that tvTime reads "今天09:30位于".